In the commission withdrawal screen, two callbacks use a parameter named `data`: the EventBus handler and the success callback of the build statistics request. The generic name hides what each one carries, and the class may also have a field or other `data` in scope. Give each parameter a name that says what it holds, with no change in behavior.

The `event` handler takes a `BaseEventData` named `data`. It checks `data.key` against `Flag.Event.COMMISSION_WITH_DRAW`, then casts `data.value` to `BankCardData` to fill the bank name and type views. In `findBuildTongjiInfo`, the anonymous `HttpSuccessListener<IndexInfoData>` also calls its argument `data` and reads `data.tixianInfo` into `tvTiXianInfo`. Two unrelated things share one vague name, which makes the code harder to read. If the activity has a member called `data`, the parameter would also shadow it, though I still need to check whether such a member exists.

I'll rename the parameters to `eventData` and `info` and update every use inside each method body. That is the whole change: no signature types, annotations or logic change, so EventBus subscription and the listener contract stay the same. Nothing outside these methods refers to parameter names, so no other file is affected. A test only needs to confirm the behavior is unchanged: a matching event still fills the bank views, and a successful response still sets the withdrawal info text.